The game's networking code talks to the server through a socket client type with unclear short names (`af`, method `a`). This makes the bazaar and replay messages hard to read and maintain. The code should use the standard Socket.IO Java client API across the app, and messages must keep going out as before.

Right now TorgWindow holds an `af` as its apiClient and sends the bid with `apiClient.a("bazarSay", message)` before hiding the window. ContraDialog, DeclarationDialogFragment and LostWindow use the same type and the same `a` call. BlotApplication builds that one shared client from ApiConfig's server URL and options. The type is opaque, so nobody reading these views can tell what `a` does without digging. The app is moving to `io.socket.client.Socket`, with `Emitter.Listener` for the handlers in Room. Once that happens, `emit` is the matching call, and the event names and JSON payloads stay exactly the same.

In TorgWindow I only swap the import, the field type and the send call. Where the field gets assigned still needs a look, but it probably comes from `BlotApplication.getApiClient()`, which will now return a Socket. A test should check that choosing an option still emits "bazarSay" with the same message and then hides the window.